The history screen only talks to its dependencies through short, meaningless names. The dialog builder is `a_2`, with title and message set through `a.d` and `a.f`. Image loading is `g_2.j(this).b(...).e(...)`, and the action bar is `p(true)`. The store tasks have vague names like `LoadAllTask` and `ClearAllTask`. This makes the screen hard to read and maintain, and it does not match the readable APIs the rest of the app is moving to. The screen should use the standard AppCompat dialog, Glide and action-bar calls and the clearer history store and component names. Behaviour must not change: same dialog, same empty-state image, same load, clear and delete flow.

Today HistoryActivity works against opaque types. It builds the "clear history" confirmation with `new a_2(...)`, pokes the title and message into `alertDialogBuilder.a.d` and `.a.f`, wires the buttons with `e(...)` and `c(...)`, and gets the Dialog from `a()`. The empty-state image comes from `g_2.j(this).b(R.mipmap.no_history).e(imageView)`, and the up arrow from `getSupportActionBar().p(true)`. What each call means is unclear from the names alone. Anyone touching the screen has to guess, and nobody can refactor this safely.

The sibling screens are being moved in the same pass. BookmarksActivity now uses `AlertDialog`, `Glide.with`, `EventBus.getDefault().post` and `setDisplayHomeAsUpEnabled`. SelectVideoActivity uses `ContextCompat.getColor`. So the natural fix here is to map each opaque call onto the public API with the same role. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, then `Glide.with(this).load(...).into(...)`, then `setDisplayHomeAsUpEnabled(true)`. I'd rather do this than wrap the old calls in helper methods. Wrappers would keep the opaque types alive and leave this screen out of step with the others.

The dependency names shift in step. The preferences field type becomes `HistoryIconStore` in both activities, and `HistoryAdapter` is constructed with it, so the adapter's constructor probably needs a look. The `AppComponent` import moves to `app.video.browser.di`. The history store tasks get names that say what they act on: `LoadHistoryTask`, `ClearHistoryTask` and `DeleteHistoryTask(url)`. These have to exist on `HistoryStore` under those names. The store and other callers of the old names probably also change, and I still need to check them.

The edge cases are about keeping behaviour intact. The dialog is still returned as a plain `Dialog`, and the existing try block around restyling stays as it is. If restyling fails, the error is still logged and the dialog still shows. The negative button keeps a null listener, so it just dismisses. Positive still routes to ClearHistoryListener. The store operations keep their subscribe scheduler on `MediaLinkParser.getIoScheduler()` and observe on the main scheduler. The on-screen list is emptied only after the clear completes. Delete remains keyed by URL alone. The `getSupportActionBar() != null` guard stays around the up-arrow call.

One thing to watch is that the old builder calls really match the AppCompat setters: `e` as positive, `c` as negative, `a()` as create. The button labels "yes" and "no" and the listener choice back up that mapping. The same goes for Glide, where `b` is load and `e` is into an ImageView. I'll also leave the unused `columns` maps alone for now. They don't affect behaviour, and removing them is a separate tidy-up.

For tests, I'd check a few things. Opening the screen shows the toolbar with the up arrow and the no-history image when the store is empty. Choosing delete-all shows a dialog with the clear-history title and message. Yes clears the store and then empties the list, and no leaves everything untouched. Deleting a single entry removes exactly that URL. Loading fills the adapter from the store on the main thread. All of these should pass unchanged before and after the rename.